The card button click listener only works with one specific owner type, `PurchaseActivity$1`, and calls its `onCardButtonClick`. It should forward a click to any ordinary click listener. That way it is no longer bound to that one class and can be reused elsewhere.

Right now `ActivityClickListener` stores a `PurchaseActivity$1` (an unclear name) as its owner. Its `onClick` calls `owner.onCardButtonClick(v)`, so the wrapper only makes sense next to that one class and its custom method. I want the owner typed as `View.OnClickListener`, with `onClick` calling `owner.onClick(v)`. The wrapper then depends only on the Android interface it already implements. The owner still gets the click, not the activity, as before. I could keep the concrete type and only rename its method, but that keeps the coupling. `PurchaseCardCallback` is moving the same way, towards a plain `ConnectedListener` owner, so the two stay consistent.

Callers of `create` now have to pass something that is a `View.OnClickListener`. Probably `PurchaseActivity$1` must implement it, or the callers must pass a lambda. Whatever `onCardButtonClick` did has to move into an `onClick`. That still needs a look. The owner is still not null-checked. A test should pin down that one click reaches the owner's `onClick` exactly once, with the same `View`.